The two local-config parsers, `c` and `d`, are being moved onto the shared `GrsLocalConfig` base class with readable member names. They live in a different package, though, and their constructors must be able to trigger local file loading, which they can't do today. The base class also still refers to its asset-reading helper and its GRS client type through short names that say nothing about their purpose. The goal is for the subclasses to build and load their configuration exactly as before, and for the base class to read clearly. Lookup and loading behaviour must not change.

Right now `GrsLocalConfig.loadLocalFile(assetsPath, ctx, flag)` has package-private access. It first calls `verifyFile`, and returns -1 when that check fails and `flag` is true. After that it goes through the asset names that match a pattern and passes each one to `loadLocalConfig`. Both `verifyFile` and that loop fetch the file text through `d.c.a(name, ctx)`. `queryValue` and `queryServiceMap` take their client as `com.huawei.hms.framework.network.grs.a.a`. None of these names tells a reader what it is for.

The subclasses `c` and `d` now extend `GrsLocalConfig`, and their constructors call `loadLocalFile(..., context, true/false)`. They sit outside the base class's package, so package-private access no longer reaches them. I could make the method public. I'd rather make it `protected`, because only subclasses need it, and it then stays hidden from everything else outside its package.

Next, I'm pointing the two file reads at a named helper, `util.AssetReader.readAsset(name, ctx)`. I'm also changing the client parameter type of `queryValue` and `queryServiceMap` to `GrsClient2`. The country helper `f.a`/`f.b` now takes `cache.GrsClient2` as well, so the client passed down from `queryServiceMap` has to be that type, or the code won't compile. `GrsClient2` is probably in the same package as the base class, so it needs no import. I'm adding an import of `grs.b.f`, which is probably used for the country lookup inside `queryServiceMap`. I still need to check every other caller of these two query methods and every other use of the old reader and client names, and move them over too.

No logic changes. Both the `flag` handling in `loadLocalFile` and the `verifyFile` result stay as they are. A test should build `c` and `d` with `flag` both true and false. In each case it should check that `enabled` is set only when loading returns 0. It should also check that `queryValue` and `queryServiceMap` return the same results for a given client and `GrsBaseInfo`, including the path where country resolution is needed.